The local start harness needs to run the app against a replacement server, which means pointing every host setting at it before the app builds its HTTP clients. Braze, the live-shopping API, Moloco and BytePlus are fixed constants today, so their traffic can't be redirected.

Right now BRAZE_API, SHOP_LIVE_API, MOLOCO_API and BYTEPLUS_API in ApiConst.DOMAIN are declared with val. A nearby comment says other hosts in that object are vars, so other code can reassign them at runtime. The new Start runner sets the app's hosts by name before the lazily created Application builds its clients. Those four can't be written, so their calls would still go to the real third-party hosts. The fix is to declare them as var like the others, keeping their current values. The alternative is a separate override mechanism only for these four. It would split how hosts are configured, so I'm not doing that.

Two details matter. The existing comment notes that the three REST hosts end with '/' and BYTEPLUS_API does not. Any replacement value should keep that form. Code that joins host and path must handle both forms, and I should check it. Since reads happen when clients are built, a later reassignment probably has no effect. A test should check that the harness can set all four names and that Retrofit bases built afterwards use the new values.